The avatar thumbnails in the forum account list and the header images on the forum statistics cards are loaded through Fresco classes and methods with opaque single-letter names, each wrapped in stacked casts. The calls are very hard to read and tie the screens to names that are not part of the library's documented interface, so a library update could break image loading. Please switch these screens to Fresco's documented controller and request API. The behaviour must not change: the same images, the dark and light default avatars, no animation autoplay, and reuse of the view's existing controller.

Today every place that puts an image into a SimpleDraweeView in the account fragment builds its controller through a chain like `com.facebook.drawee.a.a.a_2.a.b()`, then several `.a(...)` calls, each cast back to `com.facebook.drawee.a.a.c_2`, and finally `.c()`. The image request comes from `com.facebook.imagepipeline.l.b_2.a(...)`. Reading it closely, the chain gets a controller builder, sets an image request built from either a `Uri` or a drawable resource id, turns animation autoplay off with `false`, passes in `ivThumb.getController()` as the old controller, and builds. What these names mean is unclear from the names themselves, which is the problem. The statistics fragment repeats the same pattern for `cardHeaderSDV`.

I want each of these calls expressed through the public API with the same meaning: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(...)`, `build()`, with requests made by `ImageRequestBuilder`. For remote URLs that is `newBuilderWithSource(Uri.parse(...))`. For the fallback avatars it is `newBuilderWithResourceId(R.drawable.default_avatar_dark)` or `default_avatar_light`, still chosen by whether `appContext.configManager.config.PrimaryBgColor` equals "DARK". I could introduce a small helper that takes a view and a request, since the same five-step chain repeats several times. But keeping each call inline mirrors the existing structure and keeps the change easy to check against the old behaviour, so I'll leave a helper for later.

Passing the old controller matters in list rows, where views get rebound. Without it Fresco would build a fresh controller on every bind instead of reusing the existing one. Keeping autoplay at false also preserves the current behaviour for animated avatars. The surrounding `try`/`catch` blocks stay where they are. In the statistics fragment the catch still sends failures to `ErrorLogger.log`. The account fragment's first call site keeps its own `catch (Exception ex)` block unchanged.

The public entry point needs Fresco to be initialized before any builder is requested. So `ApplicationContext.onCreate` has to call `Fresco.initialize(this)`, right after `super.onCreate()` and before the config and forum managers are set up. I need to check that nothing else initializes Fresco a second time. Both fragments need imports for `Fresco` and `ImageRequestBuilder`. Other screens probably use the same opaque chain, so I should search the project for `com.facebook.drawee.a.a` and convert the rest in the same pass.

A test should pin down three things. A remote avatar URL produces a controller whose request carries that exact URI. An account without an avatar gets the dark or light default resource depending on `PrimaryBgColor`. Rebinding a row reuses the previous controller rather than failing. A smoke test that starts the application and renders the account list would also catch a missing or late Fresco initialization, which would otherwise only show up at runtime.